The stock quote model is called Quote2, which says nothing about what it holds. It sits next to other numbered classes like Quote3, so readers struggle to tell what the getStockQuote endpoint returns. It should have a descriptive name that is used consistently across the codebase.

Right now ApiService.getStockQuote, which calls "stock/quote" with an instrument_id query, returns a Flowable<Quote2>. The same Quote2 type is threaded through models like Post, Constituent, TradeSummary, PubStock and CourseGroup, and through StockTable's cursor mapping, StockQuoteMapper, and the StockQuoteValue base class. The number in the name only creates confusion next to Quote3. I'm renaming the type to StockQuote rather than adding a wrapper or an alias subclass. A pure rename keeps JSON and SerializedName bindings, the endpoint path and the query parameter unchanged, so serialization behaviour stays the same.

In this interface only the import and the return type of getStockQuote change. Every other reference has to move too: builders' setQuote signatures, StockQuoteValue's equals, which uses an instanceof check and reads the other quote through getters, and comments that name the type. Quote3 stays as it is. Anything generated from the abstract class, or any proguard/keep rules naming it, probably also needs a look. Tests should confirm that a quote response still deserializes and that equals and hashCode behave as before.